The spreadsheet wrapper has three problems. If a template workbook fails to load, the input stream is left open. If writing a workbook to an output file throws, the output stream is left open. The "invisible" font, meant to hide text by matching the cell's fill, takes the wrong colour, so the text stays visible on solidly filled cells. Streams should always be released, and invisible text should really blend in.

The template constructor opens a FileInputStream into templateFile and passes it to XSSFWorkbook. The stream is kept open on purpose so that closeTemplateFile can close it later. If the XSSFWorkbook constructor throws, though, nothing ever closes it. I don't want to close it unconditionally, because a successfully opened workbook still depends on it. So I'll track whether construction succeeded and close the stream in a finally only on failure. writeToFile has a simpler version of the same leak: fileOut.close() is skipped when wb.write throws, so a plain try/finally fixes it.

For getInvisibleFont, the method reads getFillBackgroundColor. In POI, a solid fill pattern shows the fill foreground colour, and the background colour only shows through patterned fills. The visible fill is therefore usually the foreground, and I'll switch to getFillForegroundColor and correct the comment to match. Patterned fills remain imperfect, and the method still needs a current cell.

Tests should check three things. First, a corrupt or non-xlsx template file throws and leaves no handle open. Second, a cell with a solid fill gets an invisible font whose colour equals the fill foreground index. Third, writeToFile still produces a readable file.